The map search screen handles a forced logout (result codes 106 or 109, including from the geocode response) through the old RentalContants logout alert. Other screens now handle it through the API_Rquests helper. This screen should use the same logout handling, so a session that ends here looks and behaves the same as everywhere else.

In MapSearchActivity there are three places that meet a logout result: two result handlers that test output == 109 || output == 106, and the geocode callback that tests getShResult() == 106 || 109. All three build a RentalContants and call LogOutAlertBox(activityContext, message, false). The same method also exists on API_Rquests, which is constructed with the activity context and takes only the message and the flag. I want one logout path across the app, so I will switch these three call sites to new API_Rquests(activityContext).LogOutAlertBox(...). The messages stay as they are: StaticVerClass.logoutMessage in the two handlers and geocodeResp.getMessage() in the geocode branch. The false flag stays too.

The other branches should not change. Code 117 still goes to RentalContants.AlertBox, and codes 126 and 124 still show nothing. I still need to check whether RentalContants.LogOutAlertBox has other callers before anyone removes it, and whether the API_Rquests version clears session data the same way. A test should cover both cases: a 106 or 109 from each of the three sources shows the logout dialog, and 117 still shows the plain alert.